MainActivity, like the other activities, calls helpers with short, unclear names such as sH0.o, sH0.n, LF0.q and xn.a for null checks, tinting a floating action button, checking a permission, and registering a back-press callback. Readers cannot tell what these calls do without jumping into them, which makes the permission and ad-banner logic hard to review and maintain. These call sites should use the standard, named library calls for the same operations, with no change to what users see. The affected pieces are the banner, the FAB tint, back handling and the after-call switch.

Today MainActivity uses several helpers whose names say nothing about their purpose. Before building the banner it passes the banner_ad_container view and a string from ha1.l to sH0.o. In onCreate it passes the component name string and "toString(...)" to sH0.n before copying the name into AppOpenManager.currentActivityName, and only when the name is non-empty. In the long setup block it tints the FloatingActionButton with LF0.q and a ColorStateList built from CalendarAppUtils.handleCalendarColor. It registers a jL callback on the dispatcher from a() by calling its method b. In the after-call switch logic it gates on xn.a(this, "android.permission.READ_PHONE_STATE") == 0. A nearby comment even has to explain that xn.a returning 0 means granted. That comment is a sign the code does not explain itself.

From the arguments and how the results are used, each of these matches a well-known API. sH0.o is a parameter non-null check and sH0.n is an expression-value non-null check, in the style of Kotlin's Intrinsics. LF0.q sets a background tint list on a view. xn.a is a self-permission check. The dispatcher's b adds a back-press callback. The sibling activities map these the same way: MonthWiseViewActivity, PermissionActivity and OtherPermissionActivity move to Intrinsics, ViewCompat.setBackgroundTintList, ContextCompat.checkSelfPermission and EdgeToEdge.enable. MainActivity should follow that mapping so the codebase reads consistently.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewCompat.setBackgroundTintList, ContextCompat.checkSelfPermission and dispatcher.addCallback directly. I could instead rename the helper classes or wrap them in small local helpers. That would still leave two names for one operation and would not match what the sibling activities now do. Calling the library APIs also lets the imports for LF0, sH0 and xn go away, and brings in ContextCompat, ViewCompat and kotlin.jvm.internal.Intrinsics. The ha1.l arguments remain exactly as they are. I do not touch or interpret those values; they just keep being passed as the message argument. The XF0.a WeakHashMap line next to the tint call also stays.

Some points need a check. The dispatcher's type has an unclear name, b. I need to confirm it really exposes addCallback with the same single-argument overload, and that the jL instance is the callback type that overload expects. Otherwise this will either fail to compile or pick a different overload. The permission comparison stays "== 0", so the check is still strict equality with granted. The other conditions in that branch, !DF1.r(this) and Settings.canDrawOverlays, keep their order. So do the saved-preference fallback and the default of on. The comment about the permission check should name ContextCompat.checkSelfPermission so it still matches the code. For the null checks, the values are still checked at the same points, before the banner work and before the length test on the component name.

Other files still need a look for leftover uses of LF0, sH0, xn and hN. The shown siblings are being converted in the same pass, and any remaining callers should be converted the same way or the helpers kept alive. I also need to make sure the Kotlin stdlib is on the classpath so the Intrinsics import resolves.

Tests should pin down that behavior does not change. The after-call switch should be enabled only when READ_PHONE_STATE is granted, DF1.r is false and overlays are allowed. The FAB's background tint should equal the handleCalendarColor value. Pressing back should still reach the jL callback. AppOpenManager.currentActivityName should be set to MainActivity's component name on create. A denied-permission case should leave the switch unchecked.